The abstract scheduler base class is hard to read. Its time-unit constants and two private helpers have short names that say nothing about what they do. One helper computes the next time a given HHMM time comes round. The other returns a random offset within a range. Because that second helper is called `a`, it is also easy to confuse with the class's overloaded `a(...)` scheduling hooks. I want these given descriptive names so the daily-scheduling logic reads clearly. Scheduling behaviour, including the ±30-minute jitter and the daily repeat, must stay exactly as it is.

Right now the class holds four millisecond constants, named `iv`, `iw`, `ix` and `iy`, for one second, minute, hour and day. Time-of-day operations call `ap(operation.bc())` to get the next wall-clock occurrence, or -1 when the input is not exactly four digits. They then call `b(operation, nextTime + a(-30 * iw, 30 * iw), iy)`. Reading that line means decoding three opaque names. The private static `a(long, long)` also shares its name with the protected `a(operation, startTime, interval)` and `a(operation, startTime, Bundle)` hooks that subclasses override. So a call to `a` could be either one. The subclass that extends this class is getting the same cleanup for its own fields and private helper.

I'll rename the constants to SECOND, MINUTE, HOUR and DAY. `ap` becomes `nextOccurrence` and the random helper becomes `randomOffset`. I'm deliberately not renaming the abstract `a`/`b` hooks. The subclass overrides them, so renaming them would ripple into every implementation, and that is beyond a readability pass. Since the constants and helpers are private, every use is inside this file. HOUR and SECOND probably have uses further down, and each of those needs the new name too. Inside `randomOffset` I'll also fold the throwaway `Random r` and `pMill` locals into one expression, `max - new Random().nextInt((int) range)`. That is the same computation.

Behaviour has to stay the same, edge cases included. The result still lies in (min, max]. If `nextInt` throws, for example when the range is zero or the cast to int makes it non-positive, the empty catch still leaves `result` at `min`. `nextOccurrence` keeps its body, and the `nextTime != -1` guard still skips scheduling on bad input. A test should check that `randomOffset(-30 * MINUTE, 30 * MINUTE)` always falls within (-1,800,000, 1,800,000]. It should also check that `nextOccurrence` returns -1 for malformed strings, and that for "0830" asked at 09:00 it returns tomorrow's 08:30.